The menu/business tree that PBMenuTree builds fails. The query it runs, SQL_USER_BSN, takes no parameter, yet the code binds a role id to it. The tree also breaks when there is no session context. The tree should list every defined business code, whatever the logon type.

Right now PBMenuTree reads session_logonType from sessionCtx. It picks roleId "01" when that value is "2" and "00" otherwise. It then puts roleId into sqlParamList before calling LifeDBAccess.queryMultipleResult. SQL_USER_BSN has no placeholder, so binding a parameter to it is a mismatch. The driver probably rejects that, and the query fails before any rows are read. Separately, if sessionCtx is null, the get call throws before we ever reach the query.

The simplest fix is to pass an empty parameter list and say in a comment that the query takes no parameter. The other route would be to put a role filter into the SQL. I'm not taking it, because the wanted result is every defined business code, whatever the role. I'll also guard the sessionCtx lookup so a missing context leaves sessionLogonType null. roleId is computed but no longer bound; whatever code further down uses it still needs a look.

A test should build the tree with and without a session context and check that it holds every defined business code in both cases.